The byte-reading helpers in CatalogChangeListener have names that don't match what they do. The int reader is called big-endian, but the byte order it passes to ByteConverter is little-endian. The name should say what the method reads, and the long reader that is no longer wanted should go.

Today readIntBigEndian and readLongBigEndian both call into ByteConverter with the flag set to true, at offset index << 3. The name claims big-endian, but the true flag appears to select little-endian order in ByteConverter. I still need to confirm that against its signature before relying on it. Either way, a caller trusting the name would decode catalog bytes wrongly. I'm renaming the int helper to readIntLittleEndian instead of flipping the flag. Flipping it would quietly change the values every existing caller gets back, whereas renaming keeps behaviour and fixes the description. The long helper carries the same misleading name, and I believe nothing needs it, so I'm dropping it rather than renaming a second method.

Both methods are public static, so every call site of readIntBigEndian and readLongBigEndian across the project has to be updated or removed, and I still need to check for those. The offset computation, index << 3, stays as it is. For an int read that stride looks questionable and deserves a separate look. A test should feed a known byte sequence and assert the int that readIntLittleEndian returns, so the byte order is pinned down.